The permission error card displays incorrectly. Its icon, title and description are each fed the wrong property from the model: colors go where resource IDs belong, and the reverse. The result is a broken icon, wrong title text and wrong colors. The card should show the intended icon, link text and colors.

In `PermissionErrorBinding.bindCard`, the model properties are wired to the wrong setters. The icon gets `underlinedTextColor` as its image and is tinted with `permissionSettingsLinkTextId`. The title's text comes from `textColor` and its color from `permissionSettingsLinkTextId`. The description is colored with `permissionIconResId`. Each value is an Int resource reference, so the compiler accepts every mix-up. At runtime that means a color resource loaded as a drawable, a color ID used as a string, and so on. This can crash or render garbage.

The fix is to put each value where its name says it belongs. The icon takes `permissionIconResId` and is tinted with `textColor`. The title takes `permissionSettingsLinkTextId` as text and `textColor` as color. The description is colored with `underlinedTextColor`. The HTML parsing of `errorMessageId` is already correct, so I leave it alone. It is still worth checking whether `underlinedTextColor` is really meant for the description, since the name hints at the link title. I'm going by how the remaining properties pair up. A binding test should assert the drawable, the title string and each view's color against the model.